The payment listener and payment classes use placeholder parameter names such as arg1, paramInt, paramHashMap and paramString, and one callback builds a value it never uses. This makes the billing callbacks hard to read and review. The wanted outcome is meaningful names and no unused locals, with payment behaviour unchanged.

In IAPListener, onBillingFinish receives the status code and a HashMap named arg1. For codes 102, 104 and 1001 it checks the map for null, reads "Paycode" into proCode and "TradeID" into orderId, then calls callback.paySuccess("", orderId). proCode is never used because paySuccess always gets "" as the provider id. I plan to rename the map to result and drop the proCode read rather than pass it through, since passing it would change what the game receives. There is one edge case. The old cast of "Paycode" to String could throw if the value were not a String. Without that cast, such a map reaches paySuccess. I think that is acceptable, but I should confirm it.

onQueryFinish and onUnsubscribeFinish have empty bodies, and I'll rename their parameters to code and result to match. The same cleanup applies elsewhere: doPayment's parameter becomes sign in PaymentType, TencentPay and Uppay, and the same goes for the egame listener and the CardPay dialog locals. In Java, parameter names don't affect overriding. A test should confirm that the success codes with a map still call paySuccess with the TradeID, that a null map still takes the else branch, and that other codes still report payFail.